Our Rx subscriptions are tracked by a DisposableBag type, and it is imported from several different packages across the app: disposables, disposal, rx.disposables. Main-thread scheduling is handled the same way. We want all of these to use RxJava's standard disposable container, so there is one consistent type. CouponFragment is among them.

CouponFragment holds its subscriptions in a DisposableBag imported from a package named disposables. Other classes import a class of the same name from disposal or rx.disposables. Several view models and the push service also route observeOn through a MainThreadScheduler whose package differs from file to file. With these scattered helpers it is unclear which implementation each class really gets. For tracking, RxJava's own CompositeDisposable already does the job, so I'm standardizing on it, and on AndroidSchedulers.mainThread() for the scheduler, rather than consolidating the custom classes into one.

In this fragment the change is only the import and the field initializer. The rest of the code depends on add and clear or dispose. I still need to check that CompositeDisposable offers the same names. Any plusAssign extension from rxextensions must also accept it.

Edge case: once dispose() runs, a CompositeDisposable disposes anything added later. So where the fragment releases subscriptions in onDestroyView, it should call clear(), not dispose(). Otherwise the instance is unusable if the view is created again. A test should check that subscriptions are released on view teardown and that adding still works after the view is recreated.